Keyboard-hiding calls in the submit-request click listener and related listeners go through an unclear helper, d_2.x. Readers cannot tell what it does without opening it. Calls to it should show their purpose at the call site, so the listeners are easier to read and maintain.

In SubmitRequestsClickListener, before the remark dialog opens, the code calls d_2.x(activity, commentEditText) so the keyboard does not stay over the dialog. The comment explains the intent, but the call itself reveals nothing. The same helper appears in many listeners: login, AviBot, the focus and travel-count listeners, and FilterState. AviBotClickListener also uses d_2.y as a network check, and some listeners use e_2 to start activities. So the naming problem is spread across the codebase. Fixing one call site would leave the rest inconsistent.

I am renaming the utility class to DeviceUtils, with hideKeyboard and isNetworkConnected as its methods. I will update every caller, including the fully qualified usages. Behaviour must stay the same. Arguments and call order do not change, so the keyboard still hides before the dialog content is read. Callers elsewhere still need checking. The build compiling is the main check, and existing click behaviour should be unchanged.